The lecture header view, like other custom views in the app, looks up its layout, view IDs, colors and drawable through a hand-kept alias class, LectureRes, instead of the module's own generated R class. That wrapper is extra indirection and easy to let drift from the real resources. We want the header view, together with the other lecture and feature widgets, to refer to the module's generated resources directly. The header must keep inflating the same layout and keep showing the same title, prices, cover and tags.

Today LectureHeaderView imports cn.sylatec.aspirin.lecture.LectureRes. In its constructor it inflates LectureRes.layout.custom_view_lecture_header and finds tv_lec_title, tv_price, tv_former_price, cover and tagLayout through LectureRes.id. createTagItem takes transparent and color_bbbbbb from LectureRes.color and ic_detail_tag from LectureRes.drawable. Nothing here needs the alias layer. Every reference maps one to one onto the lecture module's generated R class, so the header can use R directly and drop the wrapper.

I'm making this change across the sibling widgets at the same time. LectureBottomLayout also moves from LectureRes to cn.sylatec.aspirin.lecture.R. DoctorItemView and CouponCardView move from the AppResourceIds nested classes to cn.sylatec.aspirin.feature.R. Swapping the import and the prefix is the smallest edit. Keeping LectureRes and only pointing it at R would still leave two names for each resource. Once no file references LectureRes or AppResourceIds, those classes can probably be deleted, but I still need to check for other callers before removing them. I also need to confirm that every name exists under the same type in cn.sylatec.aspirin.lecture.R. That means the layout, the five IDs, transparent, color_bbbbbb and ic_detail_tag. It matters most for transparent, which may be defined in a shared module and reach this R only through merging.

The behavior should not change: the same layout, the same child views, the same tag colors, text size 12, radius 30 and the same icon. A build that compiles all these widgets is the main check. A simple instrumentation or Robolectric test that inflates LectureHeaderView and checks the title, price, former price, cover and tag layout are all non-null would catch a wrong ID. It should also create a tag item and check that its text color and layout color resolve to the expected resources.